Our Robolectric tests and the host example each keep their own small helpers for the same chores: turning a complication's wire text into a plain string, binding a tile service the way the tile host does, and finding the main activity's root view. The copies have already drifted apart. One text helper renders at time zero and fails hard on a missing text, while another renders at the current time and tolerates null. I want one shared, consistent way to do these things across the test code, so tests read the same and a fix lands everywhere at once.

Today the complication sources test has a private `text(ComplicationText)` that calls `getTextAt` with the test context's resources and a fixed time of `0L`, then `toString()`. It has no null check, so a source that leaves out a field (a short title, say) ends in a NullPointerException inside the helper instead of a clear assertion failure. The host example has its own `text` that is null-safe and renders at `System.currentTimeMillis()` with the application's resources. Two copies of one idea, with different behaviour, is the real problem. The same duplication shows up with tile binding in the tiles test and the host example, and with digging out the activity root in the main activity test and the host example.

The natural home is the package-private `Hosts` class, which already collects host-side plumbing such as `roundWatch` and `Walk`. I'll add a static `text` there that returns null for a null text and otherwise renders with `RuntimeEnvironment.getApplication().getResources()` at the current time. That follows the host example's version rather than the test's, because "what the watch face shows now" is the honest meaning. It also needs no instance context, so every caller can use it statically. Next to it go `bindTile`, which sets up the service and binds it with `TileService.ACTION_BIND_TILE_PROVIDER`, and `root`, which takes an `Activity` and returns the first child of `android.R.id.content`. The doc comment on the root helper moves with it.

An alternative would be a shared abstract base test class holding these helpers. But the host example isn't a test, and `Hosts` is already the shared toolbox both sides import, so a base class would split the helpers across two places for no gain.

The one behavioural shift I need to think through is time: `0L` becomes now. For plain texts built from a string, `getTextAt` ignores the time, so "Good", "04:12", "Kp 4.3, Possible" and the rest come out the same. The golden hour long title is checked against the pattern "in \d+ h \d+ min". If the source builds it as a finished string, time doesn't matter. If it were a time-dependent wire text, rendering at now rather than at the epoch would, if anything, be closer to what a face shows. That assertion still needs a look when I run the suite. Switching resources from the test's `ctx` to the application's resources should make no difference, since under Robolectric the test's context is probably the same application.

In the complication sources test, every `text(...)` call becomes `Hosts.text(...)`. The private helper goes away, and so does the now-unused `ComplicationText` import. `ctx` may still be used elsewhere in the file, so I'll leave it alone. In the host example I drop its private `text` and the import, call `Hosts.bindTile` in the tile loop, and call `Hosts.root(activity)`. The main activity test's `open()` shrinks to `Hosts.root(...)` around the built activity. The tiles test uses `bindTile` and loses its `Intent` and `Robolectric` imports. Its `save` can go through `Snap.Companion.save(ctx, json)`, so the storage details stay in one place.

No new assertions are needed. The existing ones already pin the expected strings for score, sun, aurora, golden, moon and preview data, and they should all pass unchanged through the shared helper. What they now also guarantee is that the tests and the host example read complication text the same way. A missing text in an `assertEquals` check will show up as an expected-versus-null mismatch rather than a crash in the helper.